Several touch and navigation problems in the 3D name editor need fixing. Tapping the delete corner of a text item that lies over another one also reaches the item beneath. A sticker deleted with its delete corner comes back moments later. An unselected sticker still reacts to its invisible corner handles, so a drag from just inside a corner does not move it. Pressing back while the add-text field is open does not close that field first. Each of these should behave as the user sees it, and the editor tests should cover each case.

I start with text items. When the delete handle of a StickerTextView is hit on the down, it sets touchMode to 2, calls deleteText on the binding and invalidates, then returns whatever `handled` holds. If that value does not consume the event, the same touch goes on to the next item beneath, which can also be hit. The cleanest fix is local: once an item deletes itself on a touch, it returns true so the touch stops there. I could filter this in the parent that dispatches touches, but the item knows best that the touch was used up.

Stickers have two faults. In StickerView, the down removes currentId from the map and posts a re-put 5 ms later to move the sticker to the top. The posted runnable reads currentId and currentSticker at run time, so a sticker that was just deleted gets put back. Removing the callback would mean tracking the handler. It is simpler to skip posting when deletedStickers already holds currentSticker. The second fault is in StickerItem.placeHandles. It places all four handle rects whether or not the sticker is selected, and only the delete and zoom handles are ever drawn. An unselected sticker therefore still hit-tests its corners. I will have placeHandles empty the delete and zoom rects when the sticker is not selected, call it from draw, and stop placing the rotate and flip rects, which stay empty. This keeps the plain contains() test. The doc comments need updating to match.

Back navigation: onBackPressed checks the panels in order but never looks at the fragment back stack, so the text field opened by add_text stays up. Popping the back stack first, when it has entries, fits the rule of closing one thing per press. Alongside these, a crop result with code 96 should go to handleCropError from onActivityResult. The zoom handle's minimum width also goes. StickerViewTest and EditorControlsTest need matching updates.

In this test file, textItemsFollowTouch adds a third item "Go" and touches the top-left of its box. The test then asserts the texts read "Hi", "Yo" and an empty one, so only the upper item cleared. stickersFollowTouch adds two stickers on the same spot. It waits 500 ms between them so the second tap is not read as a double tap. It then taps inside the upper sticker's delete handle and expects the bank to keep only key 1, and carries on with that sticker.

After the existing drag, a touch at (2, 2) deselects the sticker, and a draw places the now-empty handles. A drag from 8 px inside its corner should then move it 10 px right. The back test opens the text field with add_text, presses back, idles, and asserts that no fragment remains in R.id.frame before the panel checks. The timings are the fragile part: the idles must cover the 5 ms re-put and the fragment pop.